The app list adapter no longer compiles against the project's current view bindings and ad-loading API. The list-row layout's binding has a new name, the native ad layout exposes its ad view under a new ID, and the ad loader now takes only the activity and the view. The adapter needs to build and show app rows and inline native ads as before.

Today the adapter casts and inflates rows with ItemListAppBinding. For AdsAppInfo entries it calls NativeAdPlacer.loadForActivity with the activity, binding.adView, and two named arguments, bannerCollapsible = false and isRemoteConfig = true. Other code in the project is also moving to new names: showIapScreen, logEventWithBundle, ivStateConnect, hideAds. So the app row binding is probably now AppListItemBinding, and the ad layout's view is probably nativeAdView. I'll update the import, the cast in bind, and the inflate call in onCreateViewHolder together. Missing any one of them gives a compile error or a ClassCastException. I'll also reduce the ad call to activity plus the ad view. I should check that NativeAdPlacer's defaults still give a non-collapsible, remote-config-driven ad rather than assume it. Keeping the old named arguments isn't possible if the new signature no longer accepts them.

The comment that activity may be null still holds: null is passed through to the loader unchanged. The title and color logic stays the same. A test should bind a mixed list and check two things: ad positions inflate NativeAdsSmallListBinding and call the loader, and app positions show the name in tvTitle.